The bookmark form dialog is hard to read and maintain. Its lifecycle overrides, argument and context access, dismissal, string lookups, fragment results, image-picker launch, background loading and error logging all go through short, unclear method and class names. A reader cannot tell which framework callbacks or library operators are involved. Sibling fragments in the favorites screens have the same problem. I want this form written against the standard AndroidX Fragment, activity-result, RxJava 3 and Timber APIs so the code is self-explanatory. Behaviour must stay exactly the same: loading by id or URL, saving, the "fav_result" handoff, picking images and showing thumbnails.

Right now the form overrides methods named C1, X1 and y1. It reads its arguments through y0(), gets a context from i0() and closes itself with X2(). It formats messages with a1 and Z0, and hands the saved id back via l0().F().w1("fav_result", bundle). Every background job is a chain like r.g(...) or r.h(...).i(...), followed by .l, .j, .m(Observables.fromLiveData(d1())) and .a(onSuccess, o.a.a::d). The thumbnail helpers return an e_2 and read its .a and .b fields. From the shapes and call sites I'm fairly confident what these are. C1, X1 and y1 are onCreateView, onViewCreated and onCreate. y0 is getArguments, i0 is the required context and X2 is dismiss. r.g and r.h are Single.fromCallable and Single.just, with i as map, l as subscribeOn(io), j as observeOn(main), m as the `to` conversion and a as subscribe. e_2 is a Pair with first/second, b_2 is the activity-result launcher with a() as launch, and o.a.a.d is Timber.e. The naming, not the logic, is the problem.

I'll rename in place to the real APIs rather than adding local wrapper methods with friendlier names. Wrappers would leave two vocabularies in the codebase and still hide which framework calls are made. The sibling fragments (the edit fragment, the file picker dialog, the item grid) need the same treatment at the same time. Otherwise the shared base classes like WidthLimitedDialogFragment and ReloadableFragment would be overridden under different names in different places. I still need to check that those base classes and Observables.fromLiveData accept getViewLifecycleOwner() and work with `to`.

Some renames need care. i0() becomes requireContext(), which throws if the fragment is detached. copyPickedImage, loadLocalThumbnail and fetchRemoteThumbnail call it from the io scheduler. So a job that finishes after detachment could log an error through Timber rather than return silently. That matches what i0() probably already did, but it's worth confirming. For the fragment result, l0().F() most likely maps to requireActivity().getSupportFragmentManager(). The nearby comment calls it the parent fragment manager. I'll keep the same target so listeners keep receiving "fav_result" with "result_id", and note the wording for a later look. Z0 and a1 both become getString: one without and one with format arguments.

The load order in loadBookmark must not move. An "id" argument of 0 or more wins and returns early. Otherwise a null or empty URL sets str0002 and leaves the blank bookmark from view creation. Otherwise loadOrCreateBookmark runs with the optional title. onSaveClick's validation also stays put. It shakes the empty field and reports it by its hint before anything is persisted. onSaveResult still falls back to bookmark.getId() when the result id is not positive. The comment mentioning X1 should now say onViewCreated.

Imports shift from the unclear packages to androidx.activity.result, androidx.core.util.Pair, RxJava 3's core, schedulers and Android schedulers, and Timber. Because Pair exposes first and second, both show*Thumbnail methods change their field reads too. The pickImageLauncher field keeps its registration at construction time, which the activity-result API requires.

A test should open the dialog three ways: with an id, with a URL and title, and with neither. It should check the bound fields and the status text in each case. It should then save with an empty title, an empty URL and valid input. The last case must produce a "fav_result" bundle with the expected "result_id" and close the dialog. Finally, picking an image and clearing it should toggle the clear button's visibility as before.